The shared fragment base class in `ecom.ui` is still called `BaseFragment2`. The trailing "2" says nothing about what the class does, and it reads like a leftover. It should carry a plain name that every fragment in the SDK extends. The fragments' behaviour must not change.

`EcomDefaultErrorFragment` extends `BaseFragment2<CloseButtonEvent, DefaultErrorViewModel, FragmentEcomDefaultErrorBinding>` and imports it from `ecom.ui`. Several other fragments use the same base: loading, actions, payment mode, the operation status screens, the 3DS method and the challenge fragment. `KeyboardAwareFragment` builds on it too. The class is the plain-fragment base that forwards lifecycle callbacks to the view model as ViewEvents. Its numeric suffix probably dates from an older base that no longer exists, so I want to rename it to `BaseFragment`. I will do a straight rename rather than add a typealias or keep the old name around, so that one name is used everywhere.

In this file only the import and the supertype change. The type arguments and the `createBinding` override stay the same. Every other subclass and import in the project has to be renamed at the same time, or compilation fails. I still need to search for any remaining reference to the old name, including in comments and in any reflection-based setup. The class stays in the `ecom.ui` package. Because the change has no runtime effect, a clean build with the existing tests passing is what confirms it.